The members injector for CoughSoundsFragment no longer matches the fragment's fields. It writes to names like preferenceScreen, complex, audioInfo, interactor, supervisor and shortcutTool that do not describe what they hold. It also assigns untyped provider results straight into typed fields, so it does not line up with how the fragment now declares its dependencies. The fragment should receive each dependency under a field whose name and type say what it is: preferences, error handling, notifications, connectivity, storage, session and view model factory. It should behave the same as the TriggersFragment injector.

Right now injectMembers casts the object to CoughSoundsFragment and fills eight fields plus the view model factory. The names do not fit the values. The binding map from mainInjector.buildBindingMap goes into preferenceScreen. configProvider's value goes into audioInfo. audioProvider's value goes into storageHelper. createInteractor's result goes into interactor. The provider get calls are assigned with no casts, which only works if the field types are loose. The fragment is moving to descriptive, typed fields, so this injector has to follow it.

I'll map each source to its meaningful field. The binding map goes to injectorMap. The analytics comes from appComponent.createAnalytics rather than provideComplex. configProvider goes to preferences as Preferences, and audioProvider to errorsHandler as ErrorMessageResolver. batchProvider and helperProvider go to notificationManager and connectivityManager, cast to NotificationHelper and ConnectivityManager2. storageHelper now comes from AppComponent.buildSyncHandler. The SessionManager goes into sessionManager, with its two arguments cast to UserRepository and RetryPolicy. The factory goes into viewModelFactory. Each cast needs its import.

I could make the providers themselves typed, which would avoid the casts. But ValueProvider is shared across AppComponent and the module, so that change reaches much further. Explicit casts keep the change local, and a wrong binding then fails at injection instead of somewhere later. I'm deliberately keeping some things as they are. The unused userRepository local still calls uploadClientProvider.get(), so any side effect of that fetch is preserved. SessionManager still gets its own second fetch. The PlaybackViewModel entry with fragmentFactoryProvider stays in the map. The ClassCastException for non-CoughSoundsFragment objects stays as documented. The TriggersFragment injector already has the identical renames and casts, and the fragment classes have to declare the new fields with matching types. That still needs a look, along with whether buildSyncHandler really returns what storageHelper expects.

A test should inject a real CoughSoundsFragment and assert that each field is non-null and of the expected class. It should also check that viewModelFactory can produce both HomeViewModel and PlaybackViewModel. Passing a different object should still throw ClassCastException. It is also worth checking that two injections produce distinct SessionManager instances.